Our entity classes build `hashCode` and `toString` through several near-identical helper classes that live in different packages, such as `common.ObjectUtils`, `app.util.ObjectUtils` and `app.util.ModelHelpers`. Each one folds a field into a running hash or appends a final value plus a closing character. Keeping these copies in step is error-prone, and it is unclear which one to use. `RegisterEntity` and the sibling entities should all rely on a single shared utility. Hash values and `toString` output must stay exactly as they are now, so nothing that stores or compares them breaks.

`RegisterEntity.hashCode` starts from `name.hashCode() * 31`. It then folds each field from `email` through `referralCode` in turn with `ObjectUtils.combineHash(field, acc, 31)` from `common.ObjectUtils`, and finally adds `fatherName.hashCode()`. The comment above it says each field compared in `equals` appears exactly once, and that a name of "a" gives a seed of 3007. `toString` ends with `ObjectUtils.appendAndClose(builder, fatherName, ')')`. Other entities do the same job through differently named helpers in other packages: `TorlaVanEntity` and `UserEntity` use `common.ObjectUtils`, `UserDataEntity` uses `app.util.ObjectUtils`, and `FamilyMember` uses `ModelHelpers.hashField`. That duplication is the problem I'm fixing.

I'm pointing all of them at one `util.ObjectUtils`. Its folding function is `hashString` and its closing append is `appendClosing`. The name `hashString` fits because the folded fields in this class all look like Strings. I still need to confirm that every folded field's type matches the new parameter type, especially `dateOfBirth` and `hrnId`. The name change also makes it clear that this fold is for string-like fields, while longs go through `BuilderHelpers`. I'm leaving the shape of the expression untouched. The field order, the multiplier 31, the seed and the trailing `fatherName.hashCode()` all stay the same. That keeps the existing comment accurate and the values unchanged.

The main risk is a quiet change in semantics. The new fold must handle a null field the same way `combineHash` did, probably as 0, and compute `acc * 31`-style mixing identically. Integer overflow has to keep wrapping silently. `appendClosing` must append the value and then the character, exactly as `appendAndClose` does. I still need to check both against the old implementations. The same import and call swap has to go into `TorlaVanEntity`, `UserEntity`, `UserDataEntity`, `FamilyMember` and any other users. In `UserEntity`, the boolean helper becomes `BuilderHelpers.appendBooleanAndChar`. Once every user has moved, the old helper classes can probably go, but I'll search for remaining references first.

A test should fix a concrete hash for a known `RegisterEntity`, with some fields null, and assert the value is unchanged. It should also check that equal instances hash equally. For `toString`, a test should assert the output ends with `fatherName=<value>)`. Similar value-pinning checks on the sibling entities would catch any drift in the shared helper.